Automatic audio track selection uses the wrong saved list for its fallback languages: it reads the user's recent searches instead of their preferred audio languages. Tracks should fall back to the languages the user chose for audio, so playback starts in a language they actually want.

In `pickAudioTrack`, `findPreferredGroup` gets the user-set language first, then the app language, then an ordered fallback list. That fallback list is `sharedPrefs.recentSearches`, and the comment above the call says the same. Search history has nothing to do with audio preferences, so the fallback ends up ordered by whatever the user last searched for. The fix is to pass `sharedPrefs.preferredAudio` and update the comment to match. I still need to confirm that `preferredAudio` holds language codes in the form `findPreferredGroup` expects, ordered by priority. While I'm here, I'm also switching the locale accessor in `getAppIso3Language` to `isO3Language`, the Kotlin property name for the standard `Locale` getter `getISO3Language`. The `iso3Language` form is unclear to me and may not resolve.

A test should build several audio groups in different languages and set no user language and a non-matching app language. It should then check that the chosen group follows the order of `preferredAudio` and ignores `recentSearches`. A second case should check that an empty preference list still returns a sensible result, whatever `findPreferredGroup` does in that case.